Link objects in listing data (website addresses, details pages, photos) are read and written under a "url" key. The listings source uses "href" for these, so the addresses come back empty. They should be read from and written to "href". Foursquare venues, which keep their website as a plain "url" string, must keep working.

SD_URL reads and writes its address under "url" in both fromJSON and toJSON. The listing feed nests link objects as {"href": ...}, under keys such as "url", "details_url" and photo entries, so optString("url") finds nothing and leaves url null. Switching SD_URL's key to "href" fixes reading, and toJSON writing "href" keeps round trips consistent. The catch is fromJSONFourSquare. It currently just delegates to fromJSON because the Foursquare venue happens to use "url" too. After the switch that delegation would silently read "href" from the venue and break. So it has to read venue.optString("url", null) directly and not reuse fromJSON.

The class comment should say "href". Probably the photo parsing in the listing model also has to move to "href", which still needs a look. A test should build a business with several "href" links and images, write it with toJSON, read it back, and check both the "href" keys and the second entries of the website URLs and photos. It should also run the listing through a parcel. A Foursquare venue should still yield its "url".